Dividing one xs:byte by another does integer division today, so 7 divided by 2 gives 3 and the precision and rounding arguments are ignored. The quotient should instead be a decimal that honours precision and rounding (7 / 2 gives 3.5), as unsigned-long division already does.

Today XsByte.divide, when the divisor is of the same uber type, returns a new XsInt built from Java integer division of the two bytes. The scale and roundingMode arguments are only used when the work is passed to a wider type, so byte-by-byte division truncates. That disagrees with XPath, where integer division with div yields a decimal, and with the existing test expecting XsUnsignedLong 7 / 2 to give "3.5". The fix is to cast both operands to decimal and divide them with the given scale and rounding mode, returning an XsDecimal. There is a second divide overload with precision and round parameters that has the same truncating branch, and it needs the same change. A zero divisor should still throw ArithmeticException, which BigDecimal division does. The catch that wraps XmlAtomicValueCastException in RuntimeWrapException stays as it is.

The class Javadoc says that arithmetic between two bytes widens to XsInt, so it needs a note that division gives XsDecimal. The comments that describe the result as integer division are now wrong and should be rewritten. I will add a test next to dividesUnsignedLongsToADecimal that checks XsByte 7 divided by XsByte 2 with scale 18 and ROUND_HALF_UP gives "3.5" through castAsString. This pins down both the decimal result and its string form.